The data-binding classes in this module reference the binding component type and the inflation helper through opaque names, e_2 and f_2.a(). These names do not match the public androidx.databinding API. A reader cannot tell what they mean, and the classes will probably not build against the real library.

These bindings should use the standard data-binding types and entry points by their documented names, consistently across all of them. The module should then read and compile like ordinary data-binding code. Behaviour must stay the same, including the layout ids used for inflation.

Right now TandemProV1FragmentBinding imports e_2 and f_2 from androidx.databinding. The constructor takes an e_2 as the binding component. The three-argument inflate overload passes f_2.a() as the default component. The four-argument overload calls f_2.a(inflater, 2131558823, root, attachToRoot, component) and casts the result without a check.

Going by how they are used, e_2 is probably DataBindingComponent. The no-argument f_2.a() is probably DataBindingUtil.getDefaultComponent(), and the five-argument f_2.a(...) is probably DataBindingUtil.inflate. Those are the standard androidx names with matching signatures, so I'm renaming the types and calls rather than wrapping or aliasing them. A wrapper would keep the unclear names alive for no benefit. I'll also update the Javadoc that mentions f_2.a() so it names getDefaultComponent().

The layout id 2131558823 and the constructor's parameter order stay as they are. The comment above the constructor warns that reordering views of the same type would still compile but bind the wrong view, so the signature only changes in its first parameter type.

The same rename has to go through the sibling bindings as well, including ChecklistBinding, ChecklistCompletedBinding and the two fragment bindings. Some of those still import the old android.databinding and support-library packages, or use b_2 where IncludedLayouts is meant. Those need moving to androidx too. FacebookPhotoFragmentBinding's missing setVariable and onFieldChange overrides need adding as well.

A test should inflate this binding through both overloads. It should check that the result is non-null and of this class, and that a named view such as bestPrice or content resolves to the expected view. It should also confirm that the three-argument path behaves the same as passing the default component explicitly.